The node classes reach into the runtime through an older API: `getRuntime()` with `getResolver`, `getVar`, `resolve`, `putPending`, `setOverride` and `logError`, plus a `getSelection` override. That API is being replaced across the project. Each node, including VariableRef, has to move to the new context interface so it keeps compiling and keeps resolving names, variables and errors as before.

VariableRef currently overrides `getSelection` to return an empty selection. For a plain name it reads the value through `getContext2().getRuntime().getVar(name)`. It resolves its Name property with `getRuntime().getResolver()`, called twice inside `getNameValue`. The shared base type and context have been reworked: child lookup is now `findChild`, and the runtime facade is replaced by `getContext()`. That context exposes `getEnvironment()` for property resolution, `findVariable` for reads, and `reportError`, `defineVariable`, `replaceVariable` and `unsetVariable` for the other nodes. So VariableRef needs the same mechanical renames as its siblings. I'm not adding adapters that would keep the old names alive.

The behaviour to preserve is that lookup stays the same. A dotted name still goes through the scope's `getVar`. An undefined name still gets wrapped rather than returned as null, which depends on `findVariable` returning null the way `getVar` did; that needs a check. `findChild` should still give an empty selection. A test should evaluate both a defined and an undefined variable through the new context and confirm that `getNameValue` still resolves.